The client-side subscriber annotation on PullSoundsClinet names the distribution marker by its full package path, while the other Forge types in the file are imported. This is noisy and inconsistent. The reference should read cleanly and behave exactly as it does now.

Right now the class carries @Mod.EventBusSubscriber with the fully qualified net.minecraftforge.api.distmarker.Dist.CLIENT. Every other Forge and Minecraft type the file uses comes in through ordinary imports, including TickEvent, SubscribeEvent and Mod. The inline path is the odd one out and makes the annotation harder to scan. This is purely a readability issue. The subscriber already targets only the client side, and that has to stay the case, because the class reaches into client-only types like Minecraft.

I'll import Dist alongside the other Forge imports and write the annotation as Dist.CLIENT. I'm not switching to a wildcard import or changing the annotation's arguments. Either would widen the edit without making it any clearer. I should still check that no other Dist type is imported anywhere in the file, since that would clash with the new import. Nothing else needs to change. There is no behaviour for a test to check, so a successful build and the client sounds still playing in game are enough.